The Bluetooth 2.1 hardware module still refers to the old core names. It uses the old unit type, it reads the application context through `DraleLixManager`, and it passes received data on through the listener's old `onUnitData` callback. The rest of the SDK core is moving to the new vocabulary: the `DeviceUnit` type, `SdkManager` for the context, and the renamed listener callbacks. Until this module is moved over too, it falls out of step with `HardwareModule` and its listener. It needs to compile and behave as before under the new names.

Today this class keeps its connected and pending units as `DQUnit`. Its `connect`, `disconnect` and `send` overrides take a `DQUnit`. `isConnected` checks the Bluetooth system feature through `DraleLixManager.MAIN_INSTANCE.getContext()`. When incoming data is not consumed by the auth path, it calls `listener.onUnitData(this, connectedUnit, data)`. The shared core is being renamed. Other modules now take `DeviceUnit` and get the context from `SdkManager.MAIN_INSTANCE`. `CoreLogic` has moved to `onUnitConnected` and `onUnitDisconnected`. So the overrides here will probably no longer match the base class and listener signatures.

I want a straight rename with no change in behaviour. The field types and the parameter types of the three overrides become `DeviceUnit`. The context lookup goes through `SdkManager`, and the same `ApplicationContextException` handling still returns false. Data delivery moves to the listener's `onDataReceived2` with the same arguments. That suffix is odd, and I need to check its definition on the hardware-module listener to be sure it is the intended data callback and not a leftover. I am not adding adapters or keeping the old methods as overloads. Overloads would leave `@Override` pointing at signatures that no longer exist, and they would hide the old names instead of removing them.

I also need to confirm the other listener calls this class makes, such as the connected, disconnected and error callbacks, against the renamed interface. Those call sites fall outside what I'm editing here. A test should connect a mock device and check three things. It should push non-auth bytes and verify that `onDataReceived2` receives the connected unit and the exact byte array. It should check that `send` returns false when no connected thread exists. It should check that `isConnected` returns false when the context lookup throws.